Within one test, simulating a second process start also throws away the preferences holding the user's consent, so the restart looks like a first run without consent. The consent should survive simulated restarts within a test, while each test still begins with freshly read preferences.

Today newProcess() calls TestKit.newProcess(), then clears three singletons: AppPreferences.instance, the SdkInitManagerUtil instance and the LocalDatabaseHelper _instance. It then calls TestKit.endProcess(). The @After method endProcess() calls newProcess(). The start's one-time work and the database helper really are once per process, so clearing those on a simulated restart is right. The preferences are different: the consent they carry is persisted user state. When a test calls newProcess() mid-way, dropping AppPreferences.instance probably makes the next start see no consent, though whether the stored value itself survives TestKit.newProcess() still needs a look. That breaks restart scenarios that should behave like a returning user.

So I keep the preferences instance across newProcess() and reset it only in endProcess(), after newProcess() runs. The next test's first start then reads the preferences, and the consent, again. I prefer this to re-saving consent inside each restart helper, which would hide what the test actually exercised. Any test that relied on newProcess() wiping the consent now has to reset it explicitly. A test should pin down two things. Consent given before a simulated restart is still honoured after it. A following test starts without leftover consent from the previous one.